Two photo tests repeat the same three-step setup. One is the upright/zoom/open/keep/delete camera test. The other is the cancelled-capture test. Each clicks the add button on the main list, opens the entry screen, and tells the package manager the device has a camera. This duplication makes the tests longer to read. It also means any change to how the entry screen is reached with a camera has to be made in several places. The setup should live in one place, and the tests' behaviour should stay exactly as it is.

Right now, cameraPhotoIsShownUprightZoomedOpenedKeptAndDeleted and aCancelledCaptureLeavesTheSlotAsItWasAndNoFileBehind each do the same steps inline. They perform a click on R.id.btnAdd in the MainActivity and call DiaryEntryTest.open(main, started) to get the AddWeightActivity. Then they use shadowOf on the entry's package manager to set PackageManager.FEATURE_CAMERA to true. After that, both tap a photo slot, and from there the two tests go their separate ways. Only the setup is shared.

I'll pull those steps into a small private static helper in this test class. It takes the main activity and the started-intents array and returns the entry activity, with a short doc comment saying it opens the entry screen from the list's add button on a device with a camera. I considered putting it in DiaryEntryTest next to open, but the camera feature only matters to photo tests, so it belongs here. I'll keep the array as a parameter because the tests create it and may read it later. The order of the steps has to stay the same: click add, open, then set the feature on the opened entry's package manager. The feature is set on that activity's package manager, so it can't be set earlier.

This is a test-only refactor and the assertions don't change. The check is simply that both tests still pass unchanged. The camera feature must still be set before the photo slot is clicked, or the camera intent would not be started.